When a setlist arrives from the desktop, the per-song fields land in the wrong places. Song entries get artist, id, number, length, hash and key, which is not what the sender writes. Each wire value should go into the field that actually matches it, so received setlists carry correct titles, page counts and file paths.

For each song in a setlist message, the reader makes eight reads in this order: UTF, UTF, int, int, UTF, int, UTF, UTF. The read order is fixed by the sender, so it is probably right. What is wrong is the names the values go into: artist, id, number, length, hash and key. The setlist data class now describes a song as title, titleSort, index, rotation, fileName, totalPages, subtitle and filePath, written in that order. So the second string is a sort title, the two ints are an index and a rotation, the int after the file name is the total page count, and the last two strings are a subtitle and a file path.

I'll keep the number, types and order of reads exactly as they are and change only which field each value is assigned to. Any change to the order would desynchronise the stream and break the bookIndex read that follows the loop. Whatever consumes PageData.SongEntry still needs checking against the new field names. A test should write a setlist containing two songs with distinct values in every field, parse it, and check that each field round-trips and that bookIndex is still read correctly.